Every activity that overrides dispatchNetResponse gives the four callback parameters its own names. Here they are resultCode, requestID, responseString and netContextObject, and elsewhere they are rspCode/requestType/Message/jo or code/requstCode/message/obj. This makes the handlers hard to read and compare, and it invites mistakes such as parsing the wrong argument. The parameters should have one consistent naming across all overrides, and behaviour should stay exactly the same.

In this activity the override closes the progress dialog for every response and handles only request id 4613. For "500" it parses the string argument as JSON, reads "msg", parses that again for order_desc, then returns the order id with RESULT_OK and finishes. For "-1" it shows a load-failed toast. Any other code passes the object argument to Util.showMessage. The names describe what each argument is in different ways from file to file, and some of them are not right: "requestID" is really a tag that is switched on, and "Message" in another file is the JSON body. I'm adopting status, responseTag, responseJson and responseData everywhere, the first of which TakeAwayAddAddressActivity already uses.

This is a pure rename. Every use inside the body must move with its parameter. responseJson goes to the JSONObject constructor and responseData goes to showMessage. Swapping those two by accident would break the nested "msg" parsing, and that is the main risk. This file does not call super, and I leave that as it is. A test for this screen should check that a "500" response still sets RESULT_OK with the order id even when msg parsing fails, and that other codes still reach showMessage with the data object. The remaining overrides need the same rename, and the base class signature probably should match too.